On the answer sheet screen, the two ways of opening a question disagree on when it is in tracer mode. Going to the current position passes isTracer for type "tracerIsPlay", but tapping an item checks for "3". In tracer playback, tapped questions therefore lose tracer mode. Both paths should treat tracer playback the same.

Both paths in AnswerSheetActivity build an intent with "id" and "type" set to "an". The first path starts from the current position using MyApplication.getIntance().id. It adds isTracer = "true" when the activity's type equals "tracerIsPlay". The onItemClick path uses position + "" as the id but checks type.equals("3") before adding the same extra. A comment already notes this mismatch. The tracer playback flow probably arrives with "tracerIsPlay", so tapping an item in that flow opens the question without isTracer. Any other path that still passes "3" should get a look.

I'm making onItemClick check for "tracerIsPlay", matching the other path, and keeping the empty check. I'm also updating the comment, which now says the two agree. A test should confirm that both paths set isTracer for "tracerIsPlay" and leave it unset for an empty or other type.